The upload-image list builder is called UploadImgListBuilder2. The "2" suffix says nothing about what the class is and hints at a leftover first version. Give it a descriptive name and update every view model that holds one, so the shared widget reads clearly wherever it is used.

In AfterSaleAppealViewModel, the builder field is a MutableLiveData<UploadImgListBuilder2>, imported from the uploadImageList widget package. Many other view models hold the same kind of field. These include FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, FittingInquiryViewModel in Kotlin, ReportWindowViewModel, PlatInvoiceCreateViewModel, ResubmitApplyAfterSaleViewModel (where the field is named build), ReceiveCarOrCreateOrderUserInfoViewModule, ProductCreateViewModel and NewStoreServiceViewModel. I am renaming the class to UploadImgListViewBuilder in the same package. The numbered name is unclear, and I would rather fix it than add an alias or a deprecated subclass that keeps both names alive.

Only the type name changes, so the field names, the initial values and the complainContentImage list stay as they are. Some files use the fully qualified name instead of an import, and those need updating too. The class file itself, its callers, and any data-binding layouts or adapters that name the type probably need edits as well, so I still have to search the whole project for that. The build must compile with no remaining reference to UploadImgListBuilder2.